Twitter downloads in this fragment have three problems. File names come from the current time in a "yy-mm-hh" pattern. That pattern reads minutes and 12-hour hours, and it has no month or day, so downloads made on different days can get the same name and destination. The file is saved under an odd path inside Downloads, and the location recorded for the download is not where the file actually lands. A pasted link also starts a download without the storage permission check that the download button does. Each download should get a distinct, readable timestamped name, be saved directly in Downloads with its location recorded correctly, and pass the permission check whichever way it starts.

In downloadVideoCall3 the name is built as "Download-Video-" plus PLATFORM_TWITTER, a dash, a date from SimpleDateFormat("yy-mm-hh") and ".mp4". Lowercase "mm" is minutes and "hh" is the 12-hour hour, so the pattern gives year, minute and half-day hour. There is no month or day. Downloads made in the same minute of the same clock hour on any day of that year collide. I want "yy-MM-dd-HH-mm-ss", which is year, month, day, 24-hour hour, minute and second, so names only repeat within a single second. The comment above the name should say exactly that.

In downloadVideoCall4, imageFile is File(videoName). This is a relative file, so absolutePath resolves it against the process working directory. That full path is then passed to setDestinationInExternalPublicDir as the subpath, so the file ends up at a nested, unintended location under Downloads. imageFile is also what goes into the DownloadItem, so the recorded destination does not match where DownloadManager writes. I will pass the bare videoName as the subpath. I will also build imageFile as the public Downloads directory joined with videoName, so the recorded path and the real destination agree. Stripping a directory from absolutePath would be fragile. Keeping one name for both uses is simpler.

When the pasted URL is not "None" and currentPosition is 3, the fragment sets etSearch and calls downloadVideoCall1 directly. This skips the storage permission check that onClick performs. Calling onClick(cvDownload) sends the paste down the same path as a button tap. This assumes onClick handles cvDownload by checking permission first and then starting the fetch. I still need to confirm that, and also that cvDownload is initialised before this code runs.

The same three defects are in the Chingari, Josh and TakaTak fragments, and probably in other platform fragments as well. Each of them needs the same pattern, destination and paste fixes so they keep behaving alike. Tests should check that the generated name has six two-digit fields in the new order, and that the recorded destination equals the Downloads directory joined with the name. They should also check that a pasted URL with the matching position goes through the permission check rather than straight to the fetch.